Activities that bind views lazily with the view-binding helper have to set up each view, such as click listeners or adapters, in a separate place from where it is bound. I want to give that setup together with the binding, so it runs once when the view is first used.

Right now `Activity.lazyBindView(id)` returns a lazy value through `lazyUnsync`, and on first access it only calls `findViewById<T>(id)`. Any configuration has to happen somewhere else, often in `onCreate`. Accessing the property there forces the lookup early anyway, and it splits a view's setup away from its declaration. I will add an optional `init: (T) -> Unit` parameter that defaults to a no-op. The lazy block becomes `findViewById<T>(id).also(init)`, so existing callers that pass only the id keep the same behaviour.

I prefer this to wrapping each call site in its own `lazyUnsync { ... }` because the helper already owns the lookup. The init step belongs in the same lazy initializer, so it runs exactly once, on the UI thread, at first access. One edge case is a missing id: `findViewById` would hand `init` a null despite `T`, so the failure moves into `init`. The second overload annotated `@JvmName("lazyBindViewOf")` probably needs the same parameter so the two stay consistent, and I still need to check it. A test should show that `init` runs once on first access, does not run before that, and receives the same view instance that the lazy value returns.